The glucose chart drawing code in GlucoseChart is hard to read in a few places. The hour axis labelling calls Calendar.get with a bare numeric field index, and a comment has to explain which field that number means. Several stroke widths and marker radii are written as double literals cast to float instead of plain float literals. Please tidy these spots so the code says what it means directly. The chart must render exactly as it does now: same hour labels, same stroke widths, same marker sizes and positions.

Inside the GlucoseChart drawing lambda, the hour-tick loop steps `hour` from the first whole hour after `startTime` to `endTime` in 3600000 ms increments. For each hour it builds a Calendar, calls `calendar.get(11)` and checks the result modulo `hourStep`. When it matches, it formats the same `get(11)` value as a two-digit label. The comment next to it says field 11 is HOUR_OF_DAY and that a step of 4 labels hours 0, 4, 8, 12, 16 and 20. So the comment is doing the job a named constant should do.

The fix is to use `Calendar.HOUR_OF_DAY` in both places. That constant is 11, so behaviour does not change. The comment should keep the part about the step of 4 and drop the part that decodes the field number, since the name now says it. I considered adding a local variable for the hour to avoid calling `calendar.get` twice. It would be a little tidier, but it is not needed for readability, and I want the edit to stay a pure renaming with nothing that could shift behaviour.

The other readability problem is the pattern `(float) 1.4`, `(float) 1.5` and `(float) 3.4`. These appear in the basal path stroke, the inner marker's stroke, the ring radius, and the vertical offset of the value badge label. A double literal cast to float gives the nearest float to that double. `1.4F` gives the nearest float to the decimal 1.4 directly. For these short decimals the two results are the same float, so replacing the casts with F-suffixed literals changes no pixel. Values nearby such as `one`, `two` and `four` are already locals, but I will not pull 1.4 into a named local: it is used in two separate strokes, and a shared name would suggest a link between them that may not be intended.

I am leaving everything else alone. That includes the `n1.h_2` stroke argument lists, the trailing integer flags like 30, 60, 104 and 120, and the packing of coordinates into longs with `floatToRawIntBits`. Their meaning is unclear from here, and renaming or restructuring them is a bigger job with real risk of changing output. `String.format` wrapped in `Arrays.copyOf` is also verbose, but changing it could alter how the format call behaves with varargs, so it stays as is.

One edge case is worth a thought: this is the local calendar, so on daylight saving transition days the hours that match the step may repeat or be skipped. That is existing behaviour, and using the named constant does not change it. Changing the calendar field or the time zone would be a separate decision.

No other files need to change. For verification, a test of the hour labelling logic should build times at known local hours in a fixed time zone. It should confirm that only hours divisible by `hourStep` produce labels and that each label is the zero-padded hour. A simple check that `1.4F == (float) 1.4` and the same for 1.5 and 3.4 would guard against any doubt about the literal change, and a rendering comparison of the chart before and after should show identical output.